The hand-written string resource accessors in this file each spell out the full resource construction: the "string:" id, the key, and the items lookup against one of the strings files. Every entry repeats the same boilerplate, and the key has to be typed twice, so it is easy for the id and key to drift apart or for a copy-paste to point at the wrong file. Only the product details block already has a shortcut. I want every string accessor to state just the file, key, offset and size, with each resource's id, key and items unchanged.

Right now each `Res.string` extension property builds a `StringResource` inline. It passes "string:" followed by the key as the id, the bare key as the key, and `ResourceReader.itemsOf(offset, size, path)` for the items, where path is one of `KIT_STRINGS`, `CHECKOUT_STRINGS` or `PRODUCT_DETAILS_STRINGS`. The product details entries go through a private `productDetailsString(key, offset, size)` that does this with its path fixed. The kit and checkout entries, plus `price_label` and `section_title` further down, repeat the whole expression by hand. The id is always "string:" plus the key, so writing it out gives no extra information and only adds chances for the two to disagree.

My plan is to lift the product details helper into a general private function that also takes the path. It would build the id from the key the same way `productDetailsString` already does. Every hand-written getter then becomes a one-line call naming the file constant, key, offset and size. I'll keep `productDetailsString` and have it delegate, because its callers are compact and a rename would mean touching all of them for no gain. The other option is one helper per file, like `productDetailsString`. That would mean three near-identical functions differing only in a constant. A single function with the path as its first argument reads clearly at the call sites and keeps the file constant visible at each one.

Several properties are aliases whose names differ from their keys. `delivery_options` reads `delivery_additional_parameters`, `confirm_address` reads checkout's `save`, `option_included` reads `free`, and `save_address` reads the kit's `save`. The helper builds the id from the key argument, not from the property name, so each of these must pass the same key it uses now. Otherwise its id and lookup would change. The two `save` entries share a key but live in different files at different offsets (6238 in checkout, 1285 in the kit). Passing the path explicitly keeps them apart exactly as before.

Offsets and sizes are `Long` parameters while the call sites pass plain integer literals. `productDetailsString` already works this way, so I expect the literals to be typed as `Long` without extra suffixes. I'll still confirm it compiles. I also want to check name resolution. The helper would share the name `string` with the nested `Res.string` object. A qualified `Res.string.x` should still reach the object and an unqualified call with arguments should reach the function, but I'll make sure nothing in the file is ambiguous. The helper doesn't need to be declared before the file constants it is used with, since top-level declaration order doesn't matter in Kotlin.

Nothing outside this file should need to change. The public property names and types stay the same, and the helper is private. Any code using these properties keeps working. The drawable accessors are a separate shape, and I'm leaving them as they are.

A test should compare every string property against what it produced before. For each one it should check the id is "string:" plus the expected key, the key matches, and the items hold the expected offset, size and path. It matters most for the aliased properties and the two `save` entries, since a wrong key or path there would still compile yet load the wrong text. Spot-checking one kit, one checkout and one product details accessor would cover each path constant through the new helper.